The list adapters override the base quick adapter's hooks under methods named `a`. That name says nothing about what the method does, and it no longer matches the base class's hook names. Every adapter needs to override the real hooks, so holder creation and item binding run again and the code reads clearly.

In LikeMeAdapter, two overrides are named `a`. One takes a ViewGroup and an int and returns a LikeMeHolder through createHolder. The other takes the holder and a FollowMe item and calls holder.bind. From the signatures, they are probably the base adapter's holder-creation and item-binding hooks. The base class here probably names them onCreateDefViewHolder and convert, so the `a` overrides no longer line up with what the base class calls. I will rename both so they match. The bodies stay exactly the same.

This is not only a LikeMeAdapter problem. OnlineUserAdapter has the same pair. Many other adapters, including AnchorAdapter, SeatAdapter, ChatListAdapter, BillAdapter, RankAdapter and SquareAdapter, have the `a` holder-creation override. Each one gets the same rename, keeping its existing public or protected visibility. Adapters that define their own binding method with a different name still need to be checked. A test should confirm that each adapter builds its own holder type and that bind runs once per item.